The unit state DAO still reads and writes the old `unit_state` table, but the schema has moved unit state into `trips`. Other DAOs, such as `ItemDao.clearStates`, already target `trips`. Every unit state query needs to hit `trips`, so Room accepts the queries and stored unit state (including ignition) survives across the app again.

Every query in `UnitStateDao` names `unit_state`: listing all states, fetching one by `unit_id`, clearing all or one, deleting a list of ids, and updating `ignition` for an existing row. The schema has been reworked. Tables are renamed (`messages` to `notificationMessages`, `profile_fields` to `profileFields`), and `ItemDao.clearStates` now deletes from `trips`, which tells me unit state lives there. Room checks query tables against the entities at build time, so a stale name breaks the build or fails at runtime. Restoring the old table name is not an option, because the other DAOs already agree on `trips`. So I point every query here at `trips` and keep the same semantics.

I keep `unit_id` and `ignition` as column names. Other tables switched to camelCase, so I still need to check `UnitStateEntity`'s column mappings. A migration for existing installs probably also needs a look. A test on an in-memory database should pin down the following:
- insert, then fetch by id
- null for an unknown id
- `updateIgnition` leaves a missing unit without a row
- an empty id list deletes nothing
- `ItemDao.clearStates` empties the same rows `getUnitStates` returns